Three branches of the runnable's dispatch reach into library internals instead of calling what the libraries offer publicly. Recreating an activity, showing a delayed progress bar and writing the app profile each rebuild library behaviour by hand, through cryptically named fields and helpers whose meaning is unclear. That code is hard to read and easy to break when a dependency is upgraded. I want those three branches to call each library's public entry point. Behaviour must stay the same: recreation on every API level, a once-scheduled delayed show, and profile writing.

Case 10 takes the activity and, if it is not finishing, recreates it. On API 28 and up it calls `activity.recreate()` directly. Below that it pulls a token and an activity thread out of reflective holders on `h4.e_2`. It registers lifecycle callbacks and posts `h4.b_2` before the relaunch and `h4.c_2` after it in a finally block. On 26/27 it invokes a relaunch method. Any failure falls back to a plain `recreate()`. Case 11 resets three single-letter fields on the `ContentLoadingProgressBar`, removes the pending hide runnable `g`, and posts `h` after 500 ms unless `e` says it is already posted. Case 13 calls `androidx.profileinstaller.c_2.b` with the context, an executor-like value from `b6.d_2(1)`, `c_2.a` and `false`.

The underlying problem is that all three copy logic the libraries already expose. Case 10 is what `ActivityCompat.recreate` does: direct recreate from API 28, an activity-thread relaunch path below it, and a plain recreate as fallback. Case 11 is `ContentLoadingProgressBar.show()`. Case 13 looks like the body behind `ProfileInstaller.writeProfile(Context)`. Keeping hand-written versions ties this class to field layouts that nothing here controls.

I could tidy the existing code by naming the fields and helpers. That would still leave it depending on private state, so I prefer the public calls and short comments saying what each does. I keep the `!activity.isFinishing` guard in case 10, because that check belongs to this runnable and is not part of the library call.

Some edge cases need checking. `show()` must keep the same semantics: it resets the start time and dismissed flag, cancels a pending hide, and schedules the delayed show only once across repeated runs. I believe it does, but I should confirm against the version in use, since it may post onto the view's thread rather than run inline. For case 13, I need to check that the one-argument `writeProfile` uses equivalent defaults to what `b6.d_2(1)`, `c_2.a` and `false` passed. Those look like an executor, a diagnostics callback and a flag, but that is an inference. If the defaults differ, I should use the overload that takes them explicitly.

Beyond these branches, I need to import `ActivityCompat`. I also need to see whether `Build`, `h4.e_2`, `h4.b_2`, `h4.c_2`, `b6.d_2` and the private `c_2` helpers are still used elsewhere, and drop any that become dead. Tests should pin down four things. Case 10 recreates a non-finishing activity and leaves a finishing one alone. Case 11, run twice within the delay, shows the bar once and cancels a pending hide. Case 13 writes the profile with the given context. Running case 10 on a pre-28 emulator as well as 28+ would confirm the compat path behaves the same as before.